Several helpers in AUserItem name local variables `temp`. In `getTitleToValue` and `getTitles`, this vague name hides that the variable holds the web-lock title/value map. I'd like these locals to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `getTitleToValue` and `getTitles`, the result of `getWebLockMap()` goes into a local called `temp`. That map is then used for its size, its values as titles, and, in `getTitleToValue`, its keys as values. At the end of `getTitleToValue` it is set to null. The name says nothing about what the map holds, so a reader has to trace back to the call to know. Renaming it `webLockMap` makes the purpose obvious. It also matches the same kind of cleanup going on elsewhere, such as `condition` and `upperNode` in MenuTreeAll.

This is a pure rename of method-local variables. No signatures, return values or logic change. That includes the "N" fallback, and the nulling of the locals stays as it is. No other code can see these locals, so callers are unaffected. Existing tests, if any, should pass unchanged. A quick check is that `getTitleToValue` still maps a known title to its key and `getTitles` still returns every map value.